The editor's helpers that launch the flip animation on a state change, or on undo/redo, cannot reach it, because it is private to its file. They need a public way in that matches the quarter-turn animation's, so flips animate like rotations do.

Today flipAnimation is a private suspend extension on EditorState taking the scope, the ImageTransformState and an isInit flag. The rotate file already exposes a public entry for its helpers, taking (isInit, state, imageTransform, scope), and the flip helpers want the same shape. I will not make the extension public. A thin public suspend function that forwards to state.flipAnimation(scope, imageTransform, isInit) keeps the internal signature free to change and gives both animations a uniform call site. isInit keeps its meaning as the undo/redo path: a state taken back from the history.

The flip entry stays suspend, unlike the rotate one, which launches into the scope itself. Callers probably need to launch it, and the helpers need a look for that. I also want the tween and Offset imports in this file, and should confirm they resolve where they are used. A test should pin down that isInit and the state are passed through unchanged: a flip with and without isInit should leave the same animatables as calling flipAnimation directly.